The merchant detail screen's activity has listener and callback methods whose parameters are still called arg0, arg1, arg2 and arg3. This applies to the touch listeners on the scroll views, the image-loading completion callback, the click listeners on image and nearby-restaurant items, the HTTP success callbacks and the activity's own onClick. These names say nothing about what each value is, so the handlers are hard to read and easy to misread. I want every one of them to use names that say what the value holds. Behaviour must not change in any way.

The activity implements several framework interfaces and creates a number of anonymous listeners. Each one names its parameters positionally: arg0, arg1 and so on. In the touch handler for the vertical scroll, arg1 is the MotionEvent being switched on and arg0 is the view whose scrollY is read and which gets passed into handler.obtainMessage with touchEventId. In the image loader's onLoadingComplete, arg2 is the bitmap handed to imageProcessing.resizeImage. In the three HTTP onSuccess callbacks, arg2 is the raw JSON string, which goes to DataInit in one case and to new JSONObject in the other two. The activity's own onClick runs a long if/else chain, calling arg0.getId() again and again. Anyone reading it has to keep the interface signature in their head to know what arg0 is.

No bug sits behind this. The positional names simply hide the meaning of the values, and the cost is greatest in onClick and in the onSuccess callbacks, where "String arg2, Object arg3" hides which argument is the response text. I will use the names the libraries conventionally use. That means v and event for View.OnTouchListener, v for View.OnClickListener, and imageUri, view and loadedImage for onLoadingComplete. For onSuccess it means statusCode, headers, rawJsonResponse and response, matching a JSON response handler signature that takes an int, a Header array, a String and an Object. Following the library's own parameter names is better than making up project-specific ones. Someone who looks at the interface docs will see the same words.

The main risk is shadowing. In the image-item and nearby-restaurant click listeners there is already a local or field named view in the enclosing scope; that is the object setOnClickListener is called on. Naming the onClick parameter view would shadow it and could quietly change what view.hashCode() refers to. Naming it v avoids that, and it keeps the lookups into imgs_index and nearby_rests_index keyed on the clicked view's hashCode, exactly as they are now. In onLoadingComplete, calling the second parameter view is fine because the body never uses it; it uses findViewById for the target sizes. The hsv touch listener reads scrollX and width from the parameter and the child width from hsv, and that split has to stay the same.

Each rename has to reach every use inside its own method body, and nothing outside those bodies. For example, the ACTION_UP branch must still pass the touched view into the handler message. In onClick, every comparison in the chain must switch to v, including the nested checks inside the map branch that pick the analytics event and the rest_bh, rest_tips and coupon branches. Missing one would simply fail to compile, which works as a safety net. Parameter names are not part of a Java method's signature, so the @Override annotations and interface conformance are unaffected. Other classes need no change.

I am leaving other parameters with arg-style names, such as any in failure callbacks or ViewPager callbacks, for a later pass. This keeps the change focused on the handlers I've read closely. The existing comments and Chinese annotations stay where they are.

Since behaviour should not change, the check is a clean compile plus a quick manual pass on the screen. Tapping a gallery image should still open the picture wall at the right index. Tapping a nearby restaurant should open the right entry. Dragging the horizontal strip to its right end should still fetch more images. Scrolling the main view should still drive the title fade. The back, phone, map and description taps should still route correctly. An automated test would only pin down that onClick dispatches by view id the same way as before.